Ending a session while the page never finishes loading is broken: the readiness wait at shutdown times out and the error escapes `end()`, so the browser may be left running. `end()` should still close the browser and write the report, logging the timeout instead of throwing. The session tests should cover this case. They should also check that debug logging reports a missing `gxtest_waiter.js` while it waits for the page.

In `Webdriver.destroy`, when not disposing, `waitGeneXus()` runs unguarded before the driver-quit retry loop. If the page stays "loading", that wait throws a `TimeoutException`, the quit loop never runs, and the session is left half-closed. My fix catches `TimeoutException` around that wait only, logs its message as an error, and falls through to the quit attempts. I keep the catch narrow so other failures still surface. To reproduce this in `SessionTest`, I call `setPageLoadTimeout(1)` so the test stays fast. Then I use `scriptEval` to redefine `document.readyState` so it always returns 'loading', which keeps the wait from ever succeeding. After that, `webdriver.end()` must return and the report must still parse. The extra `scriptEval` is probably recorded as one more command in the report, so the expected `Command` count goes from 5 to 6. I still need to confirm that `setPageLoadTimeout` itself adds no entry.

The debug-logging test should also exercise the missing-waiter path. I move `gxtest_waiter.js` into the temp folder just around `go(...)` and move it back in a `finally`, so later tests still find it even if navigation fails. I then assert that the debug output contains "File 'gxtest_waiter.js' not found". I still have to check that the existing wait code logs exactly that text when the file is absent. The assertion should sit alongside the existing "Waiting page ready start" check, while the output captured at log level Off must stay empty.